The seeded test customers are looked up by codes carrying a "C" prefix, "C501" and "C502". The fake server's fixture data now keys those customers by bare numeric codes, "501" and "502". The tests need to use those codes so they keep finding the records they set up and check.

In CommonFilterActivityTest, the customer-tabs filter test reads the store with findFirst("customers", "code", "C502") and again with "C501". It then sets "scale" to 80 and 300 before signing in. If the fixture customers are now coded "501" and "502", these lookups probably come back null, and addProperty throws before the filter is ever used. The fix is to look the records up by the bare codes, so the scale values land on 百佳便利店 and 华联超市 as intended.

This is the same rename applied across the other test classes, which now use "501", "502" and "598". I'm not changing the lookup to search by name instead. The code is the key the app itself passes around, for example as the "code" and "customerCode" extras. Codes such as "C720" keep their prefix elsewhere, so I'll only touch the two customers this test uses. The test should still pin down that the range filter on scale narrows the list.